On the health-certificate check search screen, typing a store name and searching without first choosing any filter ignores the name. The request to the store health list goes out with no store name, so the search returns unfiltered results. The store name should always be sent.

In GetGStoreHealthListPresenter, the request gets its store name only inside the block that runs when the screen bean is non-null. That block also copies the cascade codes, health flag, city codes, community ids and district codes. When the user has not opened the filter, the bean is null, and req.setStoreName(storeName) never runs. The text typed into the search field is then silently dropped. The fix is to set the store name on the request unconditionally, before the bean check, and leave the other bean-derived fields where they are. Guarding only the name with its own null check would keep the confusing coupling to the filter, because the name comes from the search box and not from the bean.

The test opens HealthCertCheckSearchActivity with no extras and types "面馆" into et_health_check_search. It fires IME_ACTION_SEARCH and waits for GetGStoreHealthList to reach the stub server. It then asserts that the server log contains "storeName":"面馆". The filtered path still needs a look to confirm it sends the name exactly once.